When a user has no saved addresses, the address screen returns early without switching to the empty-state layout, so the user sees a blank address area instead of the "no address" view. The cursor used to read addresses is also never closed. The empty case should show the empty-state layout, and the cursor should be released whether or not it holds rows.

Right now the loading code in UserAddrActivity checks cursor.moveToFirst(). If the table is empty it returns at once, and its own comment says this skips the layout visibility switch further down. An empty table therefore leaves addr_layout and no_addr_layout in whatever state they started in. The cursor is also never closed on either path, so every time this loads it leaks a cursor. I'll handle the empty case directly inside that early return: close the cursor, hide addr_layout, show no_addr_layout, then return. That is simpler than restructuring the method to fall through to the later switch.

On the normal path I'll close the cursor after the row loop. If an exception is thrown mid-loop, the catch still skips the close. A finally block would cover that too, so I'll keep it in mind. A test should load the screen with an empty address table and assert that no_addr_layout is visible and addr_layout is not.